The key handling in the canvas class compares key codes against bare numbers such as 42, 50, 52, 53, 54, 55 and 56 all through its scene and menu branches. Nothing in the code says which key each number stands for. That makes the input logic hard to read and easy to break: a wrong digit in one switch would go unnoticed. I want every one of these comparisons to name the key it means, in this class and in the helpers that share the same codes. Gameplay, menu and map controls must behave exactly as they do today.

Right now the key handler in DCTuxedo branches on raw integers. There are several scene cases. One sets bit 16 in keyFlags when 53 or 42 is pressed. On the map, 50, 52, 53, 54 and 56 move the cursor, 42 and 55 are cheat shortcuts, and both only act when cheatsEnabled is set. The carousel steps its index back and forward on 52 and 54. The two play scenes have matching press and release switches that set and clear direction bits 4, 1, 2 and 8, plus bit 16 with either firePressed or actionPressed. These numbers are the character codes of the phone keypad digits, with 42 being the star key. A reader only knows that by recalling the ASCII table.

The reason to fix this is readability and safety, not behaviour. The same handful of codes is repeated across many branches and two other classes. Menu uses them for movement, repeat-on-hold and choice cycling. GameEngine translates the negative key codes -1 through -5 into the digit codes 50, 56, 52, 54 and 53, so arrow keys and the select key act like the keypad. gameKey in the canvas is probably the result of that translation. A typo in any one switch label would compile fine and quietly break a control.

MIDP already defines these codes on Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7, KEY_NUM8 and KEY_STAR, and their values are exactly the numbers in use today. DCTuxedo extends GameCanvas, which is a Canvas, so it can use them unqualified. Menu and GameEngine are not subclasses, so they need to import javax.microedition.lcdui.Canvas and qualify each use. These are static final compile-time constants, so they stay legal as switch case labels.

One alternative the code hints at is defining a private set of constants in the game itself. That would duplicate what the platform already names. Another is switching to getGameAction with UP, DOWN, FIRE and the rest. That would change what values flow through these switches and would bypass the existing translation in GameEngine, so it is a behavioural change, not a cleanup. I will keep the translation table as it is and only name its outputs.

Some details need care. The map's 55 cheat and all three 42 cheats are never produced by the translation table, only by the raw keypad, and they must keep that raw path. In the second play scene, the release switch returns for the direction keys but breaks for the fire key, and that flow must survive untouched. Only the labels change. Every remaining literal should be checked against its constant: 50 with KEY_NUM2, 52 with KEY_NUM4, 53 with KEY_NUM5, 54 with KEY_NUM6, 55 with KEY_NUM7, 56 with KEY_NUM8 and 42 with KEY_STAR. I should also scan the rest of the class and project for stray literals so the naming is consistent.

Since the compiled comparisons should be identical, a test mostly needs to pin down that nothing moved. The GameEngine translation should still map -1, -2, -3, -4 and -5 to up, down, left, right and centre respectively. In a play scene, pressing and releasing each direction should set and clear the same keyFlags bits. Centre should still toggle bit 16 along with the right pressed flag. On the map, the cursor should move the same way for each key. In Menu, holding up or down should still auto-repeat, and left or right should still cycle a choice. A quick run on an emulator with both keypad digits and the arrow keys would confirm it.